IncomePresenter does not build. It imports SchedulerProvider from a package path that no longer exists, and it attaches the lifecycle binding through a method name that the reactive type does not offer as the standard compose operator. Other screens are being moved to the same package and operator. This presenter needs to compile again and keep binding its user-info and wallet loads to the view's lifecycle.

Right now loadUserInfo and loadWalletInfo attach bindToLifecycle() through OooO0Oo. The SchedulerProvider import points at reactive.core.base.scheduler. The resolvable package is probably reactive.core.base.schedulers, so the background() call in loadWalletInfo can't find its class. The transformer from bindToLifecycle() is meant for the standard compose operator, and the related fragments are switching to compose in the same way. The cleanest fix is to correct the import and call compose directly in both places. A wrapper or an alias for the odd name would just spread the unclear API further.

I'm leaving the rest of each chain alone. The wallet load still subscribes on SchedulerProvider.background() and observes on AndroidSchedulers.mainThread(), which keeps the comment about delivering results on the main thread true. The user-info error path still shows a toast with the throwable's message. The downstream OooOoOO, OooOoo, OooOo0O and OooOoO calls are unclear names, and I'm not touching them here. A compile check covers most of this. A presenter test should confirm that a loaded wallet reaches onWalletLoaded on the main thread, and that emissions stop once the view's lifecycle ends.